The task history screen's view model refers to filter states by names that do not match the shared filter-state type. It uses an initial "Initial" value and a "Statuses" case. It should use that type's actual cases so the screen compiles and its filter state stays consistent with the rest of the app.

TaskHistoryViewModel seeds its filterState LiveData with FilterState.Initial. It posts FilterState.Statuses(selectedStatuses) in two places: when restoring status selection from savedInstanceState, and when a status is toggled. The shared FilterState sealed class in app.state now defines Tags, Programs, Status(statuses) and an object Cleared, documented as "none is chosen". Neither Initial nor Statuses exists there, so this view model has to follow those names. The program screen's view model probably moved to its own ProgramFilterState, which is why FilterState is now specific to task history.

The fix is a rename, not a change in behaviour. Cleared takes Initial's place as the starting value, and Status replaces Statuses with the same list argument. I don't need a compatibility alias because the sealed class is the single source of truth. Observers of filterStateLive in the task history fragment probably match on the old case names and need the same update, which I still have to check. A test should check that a fresh view model emits Cleared, and that toggling a status emits Status with the updated selection.